Tapping a button twice in quick succession runs its action twice, so callers of the progress-dialog helper can end up with duplicate requests, screens or loaders. The app needs a shared way for a tap's action to run only once per quick double tap.

HeptagonProgressDialog's companion currently offers only loader helpers: one that shows and returns a dialog, and dismissLoader. Nothing guards a click handler. A fast double tap on a view whose handler starts a request or opens a screen therefore fires the handler twice. I want one helper that callers pass the tapped view and an action to. It disables the view at once, posts a delayed re-enable through view.postDelayed after a fixed CLICK_GUARD_MS of 600 ms, and then runs the action.

Disabling the view is simpler than keeping a per-view timestamp map, and the guard clears itself. If the view is detached before the post runs, it may stay disabled, but that view is gone anyway. The Context parameter goes unused for now; I keep it so the call signature matches how call sites probably pass a context, and that still needs a check. A test should show that a second tap within the window does not run the action and that the view is enabled again after the delay.